The native ad provider still calls the mediator through old or unclear member names, such as setup(), isAdUnitReady(), h() and m(). Meanwhile the banner mediator and config mapper have moved to the mediator's current API. The native provider should use the same mediator surface, so that it compiles and reports readiness the same way banners do.

Right now NativeAdProvider2 gets its setup Completable by calling moPubMediator.setup() as a field initializer. The init block chains the opaquely named h { initialized = true } and m() onto it. isReady() asks moPubMediator.isAdUnitReady() for the native ad unit id. The banner mediator already reads initialization from the mediator and checks canLoadAd(getAdUnitId(...)) for readiness. So the native path is out of step and probably no longer matches what the mediator exposes. I'm switching to the shared initialization property and to canLoadAd. I'm replacing h/m with plain RxJava doOnComplete and subscribe, because their intent is unclear and the standard operators state the same thing directly.

One thing changes in behaviour. Reading a property instead of calling setup() means the provider no longer kicks off setup itself, so I should check that the mediator starts it somewhere. The subscription still has no error handler, as before. A test should pin down that isReady() stays false until the initialization Completable completes. After that, it should hold only when the config is enabled and canLoadAd returns true for the NATIVE ad unit.